The register screen test presses the title bar's back arrow, but it never checks what the title bar shows first. A missing or wrong title, or a hidden back arrow, would slip through. The test should confirm the title reads the register string and the arrow is visible.

The test walks the children of the `toolbar_layout` ViewGroup and keeps the last ImageView as `back`. It then clicks it and checks that `phonelayout` is visible and `infolayout` is gone. It never checks the bar itself. If the title text were wrong, the bar would still pass. If the arrow were hidden, the bar would probably still pass too, since `performClick` can fire on a view that is not visible.

I'll grab the title in the same loop, keeping the last TextView child's text, the same way `back` is picked. After the loop I'll assert that it equals `activity.getString(R.string.register)` and that `back` is `View.VISIBLE`, before the click. Using the string resource, not a literal, keeps the test working across locales. One catch: if the bar holds more than one TextView, the last one wins. So this relies on the title being the last TextView in the bar, which is worth checking in the layout.